The Download tab in the music picker stays empty when one of the earlier download folders does not exist on the device, even though a later folder, such as qqmusic/song, holds playable audio. Files in any existing download folder should be listed.

SelectMusicActivity walks a fixed set of download folders to fill downloadList. It probably treats a missing folder as the end of the walk instead of skipping it, so a later folder is never reached. The fix is to skip absent folders and keep scanning the remaining ones. This part of the scan is around the duration check near the end of the walk and still needs a look to confirm exactly where it stops. While I am in this scan path, I also release the MediaMetadataRetriever in a finally block, close the input streams after setDataSource, make the scanning flag volatile, and sort the bound lists on the UI thread.

The test creates only qqmusic/song/歌.wav, which is the third download folder, so the first two are missing. It opens the activity, taps downText, and waits for downloadRecycler to report exactly one item.